A "connect" "cancel" that arrives after a connect is requested but before the background connect actually starts gets lost. The connect proceeds as if nothing happened and leaves a live connection the caller meant to abandon. A cancel issued at any point after the request should tear the fresh connection down.

Today connect() runs on the Cordova thread pool. Inside it, cancelConnect is cleared to false just before mPeripheral.connect(ELXPlugin.this) is called. After the attempt it checks cancelConnect and closes mConnection if the flag is set. The execute handler hands the work to the pool and returns right away, so there is a window before connect() gets scheduled. A cancel that lands in that window sets cancelConnect to true. connect() then resets it to false and never sees it. The existing comment only promises coverage during the attempt.

My fix moves the reset into the handler, just before cordova.getThreadPool().execute. That way the flag is cleared when the connect is queued, and any cancel after that point is still visible when connect() checks it. I'll update the comment to say "before or while". One thing I need to look at is how cancelConnect is declared. If it isn't volatile, the write from the cancel thread may not be visible to the pool thread. A test should send cancel immediately after connect and assert that the resulting connection is torn down.